The host example can't run the mod's chat commands (helpcomand, the admin setters, and so on) as the logged-in player. Any input starting with "/" should be dispatched as a command. Separately, printing the inventory should not produce a tooltip for an empty held item.

Today the action handler in HostExample gets the logged-in ServerPlayer and then switches on the verb. Anything outside the known cases, including a slash command, falls to the default branch and throws "unknown action". To run a command, I check for a leading "/" before the switch. I join all the words back into one line and hand it to the server's command dispatcher, using m_230957_ with the player's source from m_20203_. Then I flush the client so any chat output reaches it, and return. This mirrors the command helper in the new WorldRulesTest. Dispatching through the real dispatcher, instead of calling procedures directly, keeps permission checks such as the level-4 requirement and the registration path in play. One open point: the line keeps its leading slash, and how the dispatcher treats that still needs a look.

The inventory listing also calls m_41651_ for the tooltip of the selected item even when that stack is empty. I guard it with m_41619_ so an empty hand prints no tooltip lines.